The tests use a waiting helper from a test-only screens class, while the shared helper now lives in the presentation UI code. AppStart's nextStarted also consumes the started activity inside the polling condition. Tests should share one helper, and nextStarted should return the next started intent reliably.

Today nextStarted passes waitUntil a lambda that calls getNextStartedActivity and stores the result in a one-element array. That condition has a side effect: each evaluation pops an intent off the shadow activity's queue. If the waiting helper ever evaluates the condition more than once after it first becomes true, the intent is consumed and lost, and nextStarted returns null or skips one. This probably matters now because I am switching to the presentation Ui.waitUntil, and I should not assume how it polls. The array trick is awkward anyway. So I poll with peekNextStartedActivity, which does not consume, and call getNextStartedActivity exactly once after the wait.

The other test files that import Screens.waitUntil move to the new import at the same time. Whether Screens itself can then be deleted still needs a look. A test should pin down that nextStarted returns the intent that was actually started, and that after it returns, the queue no longer holds that intent.